In the "my publishes" screen, if I switch tabs between the two publish types while a list is still loading, the earlier response can arrive late and fill the list with the wrong type's items. The list should always match the tab currently selected.

Right now getPublishes picks the endpoint from isZyfb, either api_url_my_zyfb or api_url_my_gcxm. When the response arrives, the json callback casts it to MyPublishContainer, stores it in publishes and sets a new MyPublishAdapter on listView, no matter what the user has selected since. The activity implements a RadioGroup listener, which probably flips isZyfb and calls getPublishes again. So two requests can be in flight at once. Whichever one finishes last wins, even if it belongs to the tab the user just left.

The fix is to capture isZyfb in a final local when the request starts. In json, I compare that local with the current isZyfb and return early if they differ. I prefer this to cancelling the request because I'm not sure wtHttpUtils supports cancellation. It is also smaller than adding a request counter. One edge case remains: quick A→B→A toggling can still let the first A response be rendered, but that data belongs to the right type anyway. A test should start a zyfb request, switch to gcxm, deliver the zyfb response, and assert the list stays unchanged.